Several view binding classes, including the one for the minimum-charge item, refer to their layout and view ids through R2.Layout2 and R2.Id. Those nested class names do not match the resource class naming the project's generated R2 uses, so these bindings probably fail to compile or resolve the wrong constants. The bindings should point at the correct layout and id references, so that inflation and view lookup work as intended. This should make no difference to behaviour, lookup order or error reporting.

Today inflateWithParent inflates R2.Layout2.item_minimum_charge against the parent without attaching, then adds the view when attachToParent is true. The bind logic walks a labelled missingView block that sets id to R2.Id.cl_root, tv_leave, tv_num, tv_title, view_line, view_pg_bg, view_progress and then view_square, one at a time. It breaks out on the first null, so the reported id is the first missing one. The trouble is the nested class names. Layout2 and Id do not match the lowercase layout and id classes that R2 resource classes normally use. Sibling bindings use the same wrong names, for example NotificationNotEnableDialogBinding, PermissionDescBinding (fully qualified through com.gardenor.account.R2), YasiItemBinding and ItemLevelCreatedBinding. So this is a naming error shared across many files, not something specific to this one.

The fix is to rename the references to R2.layout and R2.id everywhere. I do not want to add Layout2 or Id aliases to R2. That class is generated, and aliases would hide the mismatch instead of removing it. The order of the lookups has to stay the same, because reordering them changes which id is reported when several views are missing. The non-attaching inflate also stays, and so does the later addView, including its NullPointerException when attachToParent is true and parent is null. The SquareView assignment for view_square stays as it is.

The other binding classes need the same sweep. I still need to grep for any remaining Layout2 or Id usages, including in the files I have not opened. A compile of each module is the main check. Beyond that, a test should inflate the layout and confirm that bind succeeds. It should also confirm that removing one view reports that view's id, so the order is pinned down.